The in-game substitution screen behaves correctly, but its code does not follow the style the rest of the project is moving to. It uses nested conditional expressions to pick the position, the choice value, the error message and the match screen to return to. It uses for-each loops and leaves if/else bodies without braces. Its warning dialogs are built in one long chained call. Bring this screen in line with the sibling selection screens so they read the same way. Every message, its precedence, the choice values and the navigation must stay exactly as they are now.

The screen does a few small jobs. It finds the user's match among the six `Jogo_user` slots by checking whether `e.user` is the home or away tactic. It maps `opc` to "GK", "DEF", "MED" or "ATK" and lists the players from `e.user18` of that position who are either on the pitch or not yet used. It toggles players in `e.user11` from the checkboxes. On the NEXT button it validates the picked eleven. `voltarAoJogo` then chooses which match activity to resume. All of this works; the issue is readability and consistency with the other selection screens, which are getting the same treatment.

The densest spots are the chained ternaries. The position mapping and the `choice` extra each nest three levels. The validation folds three error conditions into one ternary that yields a string or null. `voltarAoJogo` picks among `Show_game_tacaProlog`, `Show_game_taca`, `Show_game2` and `Show_game` in one expression. I'll rewrite each as an if/else-if chain and keep the branch order exactly, because order decides the result. Prolog has to win over taca, and taca over `segunda_parte`. For the errors, ngk == 0 is checked before ngk > 1, which is checked before the substitution limit. Only when none of them holds do the newcomers get committed.

For the warning dialog, the same title, message and "Close" button are built in one chained call. I'll pull that into one private helper in this class that takes the message text, since three different texts go through it. It matches the helper pattern the tactics screen uses, though that one takes no argument because it has one fixed message. Passing an empty `DialogInterface.OnClickListener` in place of null is only a style choice. Both dismiss the dialog on tap, so nothing the user sees changes. That needs the `DialogInterface` import.

I'll turn the for-each loops into indexed loops over `jogos`, `e.user18` and `e.user11`, since `user18` and `user11` are already used with `size()`/`get()`-style list access elsewhere. None of these loops changes the list it walks, so moving to indices is safe. The match search keeps its behaviour of assigning on every hit, so if more than one slot matched, the last one still wins. A cup tie has only slot 1 filled, and null slots are still skipped. In the GK and newcomer count I call `get(m)` twice per pass instead of binding a local. That is harmless but worth keeping in mind.

The remaining edits are braces around single-statement bodies in `cb_onClick` and `onKeyDown`. Back is still swallowed by returning true. `cb_onClick` still adds on check and removes on uncheck, then refreshes the counter through `Fix_tactics.mostrarNumj` with 11. The sibling screens, including `Fix_start_eleven_fp`, `Fix_tactics` and `Choose_mercado`, get the same conversions so the selection flow reads uniformly. Other screens in the package probably still need the same pass.

A check should pin down that opc 0 to 3 still lists GK, DEF, MED and ATK players respectively. Tapping bt_gk, bt_def, bt_med and any other tab should still send choice 0, 1, 2 and 3. With eleven picked, zero keepers must show "You have to select one Goalkeeper" and two must show "You only can play with one Goalkeeper", even if too many newcomers are also picked. A valid keeper count with more newcomers than `getSubstituicoes()` must show the "substitutions left" message with the right number. Leaving the screen must land on the prolog, cup, second-half or first-half game screen according to the flags.